Starting an NFC reader session leaks a thread pool in two cases. If enabling reader mode throws, the newly created executor is never shut down. If a session is started again, the previous executor is replaced without being shut down. Both paths should release their threads.

Today the method builds a local `executor` and sets up a presence-check bundle. It then calls `wrapper.adapter.enableReaderMode` with flags 3 and only afterwards assigns `this.executor = executor`. That ordering already keeps the field unchanged when the call throws, but the local executor is simply dropped. Since nothing shuts it down, its threads probably stay alive. The assignment itself also overwrites any earlier executor without shutting it down, so each restart leaks one.

I'll catch RuntimeException around the enable call, shut down the local executor, and rethrow. That way the caller still sees the original failure and the field stays as it was. After a successful enable, I'll shut down the old `this.executor` if it is non-null and then store the new one. I use `shutdown` rather than `shutdownNow` so any queued callback work can finish.

Tests should check three things. A throwing adapter must leave the new executor shut down and the previous field untouched. A second successful start must shut down the first executor. A first start, with a null field, must not fail.